The static service slots on LorroLix have names that don't match what they hold. `settingsHelper` is really the billing manager, `sessionHelper` plays rewarded video ads, and so on. That misleads anyone reading the purchase code in the coin shop. The fields should be named for what they do, with every caller updated to match.

In CoinShopItem, the constructor reads the localized price from `LorroLix.settingsHelper.getUserData(itemId)`. The buy button's click handler greys out the icon, disables touch, and calls `settingsHelper.share(itemId, callback)` to start a purchase. The launcher stores a BillingManager in that field, so "settings" tells the reader nothing. The other slots are misnamed too: `sessionHelper` holds AdsDelegate, `imageHelper` holds NetworkChecker, and `entityHelper` holds the Bmob parameters. I'm renaming the fields themselves on LorroLix (settingsHelper→billing, sessionHelper→videoAds, imageHelper→deviceChecker, entityHelper→bmobParams, and the rest). I'm not adding aliases or wrapper accessors, because two names for one slot would keep the confusion alive.

This is a pure rename, so behaviour has to stay identical. The null guards stay in place, and with no billing object set, clicking still does nothing. Everything that touches these fields has to change along with it: NoMoreMovesDialog, RecommendGameUtil, AndroidLauncher, and the tests (CoinShopTest, ChatActivityTest, LevelDataSubmitterTest). Other platform launchers probably need the same edit. The existing CoinShopTest should still pin down that prices come from the product list and that coins are granted only on a successful purchase.